The home screen's top banner and entrance animations misbehave. If the banner request returns after the user has left the screen, the app can crash. A success reply with no data also crashes it. When the view is rebuilt, the banner shows the earlier pages again alongside the new ones. The bounce animation also ignores the second offset that callers pass in. The banner should load once, cleanly and without crashing, and each animation should settle exactly as its caller asks.

In FragmentHome, the onSuccess callback of ProtocolService.getTopViewPager parses the reply into ViewPagerDatas. It then loops over getData() whenever the message code is 1. Nothing checks whether the fragment is still attached, and the image loader in that loop uses the activity, so a late reply after detaching probably fails. I return early when getActivity() is null, the same guard I am putting in FragmentMe's userMessage callback. A message of 1 with a null data list throws on size(), so I also require getData() to be non-null. The list is a field that only gets appended to, so when the view is built again and the request runs again, the old pages stay and the new ones pile up behind them. I clear it before the loop. Whether the adapter needs a refresh after the clear still needs a look at the lines that follow.

In the animation helper, type[0] is read once there are at least two values, but type[1] is read only when there are more than two. The callers pass two values, -70, -90 or -80 together with 40. Their 40 is therefore dropped and the hard-coded 30 is used instead. I change both reads of type[1] to the same length>1 test as type[0]. With fewer than two values, the -50 and 30 defaults still apply.

A test should check three things. A callback arriving after detach does nothing. A reply with message 1 and null data does not throw. Two loads in a row leave only one set of pages. For the animation, a two-value call should go from type[0] to type[1] and then to 0.